The click handler for the traditional editor screen no longer builds against the reworked activity and listener code. The background-category adapter now takes only the category's names and drawables, not a third argument. The old save-task listener class has been folded into the single callback object that serves the screen. The handler needs to compile again, and switching background categories and saving the composed image must behave as before.

This handler does two things. When a background category is clicked, it builds a new BackgroundCategoryAdapter from traditionalActivity.stickerNames[category] and stickerDrawables[category] and sets it on stylesCategoryList. It currently passes a trailing null that the reworked constructor no longer accepts. When save is clicked, it clears the first sticker's background, enables the drawing cache on saveLayout and starts a FileSaveTask. It hands that task a TraditionalTaskListener with code 2. TraditionalActivityCallback now implements FileSaveTask.SaveCallback, and its save-completion path broadcasts the saved path through LocalBroadcastManager before calling finish(). So I will construct that callback with the same (activity, 2) arguments instead of the old listener. I still need to check that it has a matching constructor and that its handling of type 2 covers what the old listener did.

Nothing else in these two branches needs to move. The category index must stay valid for both arrays, mainStickerLayout still needs at least one child, and the bitmap copy still has to happen before caching is switched off. A test should check two things. First, picking a category installs an adapter built from that category's names and drawables. Second, saving produces a file whose path arrives in the IMAGE_PATH broadcast before the activity finishes.